The link-with-TV-code row in the cast device picker is still tied to the old picker controller and its `controller` field, and it calls icon, tint and visual-element helpers under their older names. The sheet and its sibling rows are moving to one device picker controller, which opens the sheet from the cast button and drives connect, volume and disconnect through the cast session. This row must move with them, or it will not fit the shared picker. Its behaviour must not change: the same icon and text, chosen by state sync, and the same one-time interaction ref.

Today the presenter takes a PickerController and reaches through `pickerController.controller` for three things. It reads `stateSyncEnabled`, which picks between the ADD and YOUTUBE_LINKED_TV icons and between the "add a device" and "link with TV code" strings. It calls `createPickerElement` with the stored `linkWithTvInteraction` and the visual element for id 82853. And it writes the returned ref back only when that ref is non-null, so the first bind stores the ref and later binds keep it. The icon comes from the IconProvider only when both providers are present and icon lookup is on. Otherwise the code falls back to a drawable, and whatever icon results is tinted before it is set.

The need is to fit the shared picker. The fragment and the learn-more row now take the new device picker controller, whose list controller sits in a field named `presenter`. They also use the renamed helpers `isIconLookupEnabled`, `getDrawable`, `UiUtils.tint` and `VisualElements.create`. If this row kept the old type, the picker would build it against a different controller, and its state-sync flag and interaction ref would not be the ones the sheet and the other rows share.

I could keep a thin adapter that exposes the old `controller` name. But every sibling is doing a straight rename, and a second path to the same list controller would only hide which object owns the ref. So I change the field and constructor parameter types, point every `controller` access at `presenter`, and switch to the renamed helpers. The null checks, the fallback drawable, the id 82853 and the "store only if non-null" rule all stay exactly as they are. Whatever constructs this presenter probably needs the same type change, and that still needs a look.

A test should bind the row twice with state sync off and then on. It should check that the icon and text follow the flag, and that the interaction ref is set once and survives the second bind. It should also cover the case where icon lookup is disabled or a provider is null, and confirm the fallback icon is still tinted.